The alarm setup in MainActivity's startup code is awkwardly wrapped. The PendingIntent for MyReceiver breaks onto a second line holding only its final argument, which makes it harder to scan. It should read cleanly, and the daily notification refresh should behave exactly as before.

Right now the PendingIntent for the daily refresh is built with PendingIntent.getBroadcast using request code 0, an Intent aimed at MyReceiver, and flags 0. The trailing 0 sits alone on the next line, so it is easy to misread as belonging to something else. Joining the call onto one line is the smallest fix. Splitting it out into a helper would add structure that this single call does not need. I'm doing the same kind of tidy-up in AppGlobals, where the weather URL moves into a local variable before the query string is appended.

The arguments, the request code and the flags all stay the same. The setInexactRepeating call on AlarmManager, with RTC and INTERVAL_DAY, is not touched, so behaviour does not change. No new test is needed. It is worth confirming that the project still builds and that the daily alarm still reaches MyReceiver.